The cache refresh endpoints, reflush for a single user and reflushByKey for a key, report "0000 / 操作成功" even when the cache delete fails, because the exception is only printed or logged. Callers are told the refresh worked when stale data may remain. A failure should reach the caller instead of being reported as success.

Right now reflush wraps cacheClient.delete(preFix+userId) in a try/catch that only calls printStackTrace. reflushByKey catches anything thrown by the delete or by ConstantValueUtils.clearTypeValueMap and only logs it with logger.error. After the catch, both go on to set respCode "0000" and respDesc "操作成功". So a broken cache connection looks exactly like a successful refresh. In reflushByKey a failed delete also skips clearing the type map, and the caller never learns about it. The Javadoc on each method even says this outright. I'll keep the existing printStackTrace and logger.error calls and rethrow in each catch as a RuntimeException carrying "刷新缓存失败" and the original cause. Then the success response is only built when the work actually finished.

The other choice would be to set a failure code on the RspBaseBO inside the catch. But "0000" is the only code I can see used in these methods, and I don't want to invent a new code that callers may not check for. Rethrowing lets whatever handles exceptions higher up deal with it, though I still need to look at how callers and any remote layer treat a thrown RuntimeException. I'll update both Javadocs to match. Tests should mock cacheClient.delete to throw and check that each method throws with the original cause attached. For reflushByKey they should also check that clearTypeValueMap is not reached. The success path should still return "0000".